In ChengJiAdapter, the public field and constructor parameter holding the BaseView are named `context`. That misleads readers into thinking it is an Android Context. Rename it to say what it is, the hosting view, without changing the adapter's behavior.

The adapter stores the BaseView passed to its constructor in a public field called `context`. It uses that field only when it calls AppHelper.inflate in onCreateViewHolder, at least in the part of the file I'm touching. The name suggests an android.content.Context, which BaseView probably isn't, or isn't only. So `this.context` reads as if it could go to any Context-taking API. I'll rename the field and the constructor parameter to `host`, because the adapter holds a reference to the view that hosts the list.

I could keep the field name and rename only the parameter, but the field is public and it is the part that misleads readers. The rest of the file, for example onBindViewHolder, may still reference `context`, so I need to check that. Because the field is public, other classes might read `adapter.context`. I have to search for those uses and update them. Since this is a pure rename, the existing build and UI behavior, meaning the item_kaoshi_list inflation and the click listener, should be unaffected.